Test classes that need to tap a button and accept the "Yes" confirmation dialog each repeat the same steps. MantenimientoTest keeps a private helper for this, and HistoricoTest spells the steps out inline. The confirm-and-accept flow should be available to every connected test from one place, and callers should still be able to inspect the dialog that was shown.

Today MantenimientoTest has a private static `confirmar(Activity, int)`. It clicks the view, takes `ShadowAlertDialog.getLatestAlertDialog()`, performs a click on `BUTTON_POSITIVE`, then calls `esperar()`. HistoricoTest's `exportar` does the same sequence by hand, but it checks the dialog message between fetching the dialog and pressing Yes. Both extend `PruebaConectada`, which already provides `esperar()`, so the abstract base is the natural home for the helper. Making it protected static fits the other helpers there.

The one wrinkle is HistoricoTest's message assertion. If the helper returns void, that test can't reuse it. So the helper returns the `AlertDialog` after accepting it. Reading the message through `shadowOf(dialogo).getMessage()` after the positive click should probably still work, since the shadow keeps the message; that needs confirming when the test runs. Both tests then drop their own AlertDialog, DialogInterface and ShadowAlertDialog imports where nothing else uses them, and the base class gains those imports. No new test is needed. The existing Mantenimiento and Historico tests passing unchanged is the check.